The stats screen's top-bar refresh button is wired to a stats model and state that are not what the screen actually uses, so the button has no real refresh to call. Tapping refresh should re-read the stats for the currently picked range rather than reuse cached ones. The button should stay disabled while stats load, while a refresh runs, or while the screen is busy. Separately, the player screen's undo toast is handed a progress value where it expects how long to stay visible. Both should work so users get fresh stats and a correctly timed toast.

Today the refresh branch in PanelContent casts its first value to StatsModel and builds a DispatchMethod against StatsModel.class for "requestStatsRefresh". It casts the remembered value to FunctionRef and reads loading and refreshing from a StatsState. The stats screen's model is CalendarState and its state is CalendarSelection, so these casts point at the wrong types. The bar branch passes PlayerBarState.progress to MiniPlayers.bar. That bar is the undo toast, and it takes a long durationMs, which the toast's own state counts down.

I'd rather put the refresh on CalendarState than keep a separate stats model alive. CalendarState gets a requestStatsRefresh that drops cachedStats and calls load for the current range with refreshing set. CalendarSelection gains a refreshing field that defaults to false, so existing constructions keep compiling. DispatchMethod extends FunctionReferenceImpl and its invoke calls requestStatsRefresh on a CalendarState receiver. So the panel should build it with CalendarState.class, cast the remembered value to FunctionReferenceImpl, and read the flags from CalendarSelection. iconButtonColors hands back a ButtonColors, so the local's type follows that. The toast call reads durationMs from TimedVisibility instead of a progress value.

Edge cases. The remembered reference is rebuilt when composer.changedInstance reports a new model or when nothing is remembered yet, which stays as it is. The enabled expression is true only when loading, refreshing and busy are all false; otherwise it falls back to forward, whose role is unclear, so I leave that logic alone. load writes refreshing into the loading state. I still need to check that the finished state written after the coroutine resets refreshing to false. Otherwise the button could stay disabled after a refresh.

A test should pin down three things. Calling requestStatsRefresh clears the cache and emits a state with loading and refreshing both true for the same range. After the load completes, refreshing is false again and the button re-enables. Invoking the DispatchMethod reaches CalendarState.requestStatsRefresh. For the toast, the bar should receive the duration from TimedVisibility unchanged.